The history DAO does not build. The photo_from update query refers to a file type and a receiving uid that its method never receives, and addUniqueSender calls a sender-update method that the interface does not declare. Both should work, so history rows can be re-tagged for the current account.

Right now updatePhotoFrom takes only destFrom, but its SQL filters on :type and :uid. Room cannot bind those names, so the query is unusable. If it could run without that filter, it would rewrite photo_from on every row. addUniqueSender runs as a @Transaction and calls updateSenderRecords(destFrom, record.sendFirebaseUid, AccountStore.currentUid) before insert, but no such query method exists. Reading the uid through the currentUid property probably does not resolve either, so I switch to AccountStore.getCurrentUid().

I add type and uid to updatePhotoFrom rather than dropping the WHERE clause, because the update has to stay scoped to one file type and one receiving account. updateSenderRecords matches on send_firebase_uid and rcv_firebase_uid. It takes destFrom as an Int because that is what addUniqueSender passes, even though updatePhotoFrom uses a String for the same column.

Every caller of updatePhotoFrom needs the new arguments, and the Java HistoryDaoImpl must bind both methods in that argument order. A test should check that only rows matching both filters change, and that addUniqueSender updates the sender's rows and then inserts the record.